The settle account screen in the financial section leaves out goods-payment income (货款支付 entries tied to HD orders). Merchants who are paid for goods see neither those records nor their amounts, so the income total understates what they earned. These payments should appear in the settle account list as income. They should count toward the income total, stay visible under the income-only filter, and show up in date-range views, ordered with the other records. Expenditure figures should not change.

Right now the settle account flow in the test yields six records, with 收入 ￥2328 and 支出 ￥50. The income-only filter leaves five records and ￥2328 of income. Narrowing to the last six days leaves two records, headed by 运费分成-YD202405200111, with ￥1232 of income. Goods-payment records never reach the adapter, so those numbers reflect only freight shares and similar entries. I am adding goods-payment income to what the settle account screen loads. The data source and the mapping into the adapter probably need the change. I would rather not special-case the display, so these records go through the same trade-type classification as the rest. That way the income filter, the totals and the date filtering all handle them with no separate code path.

Concretely, I expect two new income records worth ￥370 in total. The full list becomes eight items with 收入 ￥2698. The income filter then shows seven items, still ￥2698. Expenditure stays at ￥50 unfiltered and ￥0 under the income filter, which confirms the new entries are classed as income, not expense. Both records need dates inside the last-six-days window, which takes that view to four items and ￥1602. The newest of them, 货款支付-HD202406010004, should sort above the YD freight entry at position 0.

The test computes the range from today's calendar, so the fixture dates for the new records have to fall inside the window no matter when the test runs. I still need to check how the existing fixture dates are produced. The test should pin the counts and totals for all three views, the unchanged expenditure, and the title of the first row, so that ordering and classification regressions both show up.